Room screen components (seats, gifts, public chat, and so on) cannot act as the view of a presenter, so their presenters have no standard way to send results or failures back to them. Each component should be usable as a presenter's view, and by default an error reported to it should appear to the user as a toast showing its message.

Today BaseComponent only implements LifecycleEventObserver. It holds its activity, reaches the screen's other parts through it, and ends with the screen through onDestroy. Nothing ties it to the MVP layer. So a presenter that a component creates cannot take the component as its view, and every component would need its own error handling. I'm making BaseComponent implement IView directly, which fits better than a separate view object per component: the component already owns the UI that should react.

The one member I'm sure IView requires is onError(int code, String msg). The base version shows msg with ToastUtils.showToast and ignores code, and subclasses can override it. I still need to check whether IView declares other abstract methods, and whether ToastUtils copes with a null or empty msg. The javadoc should now say a component is also its presenter's view. Other files probably change to wire presenters to components. A test should confirm that a component passed as a view compiles, and that onError shows msg as a toast.